The ApiManager contract claims non-null values where the implementation can't guarantee them. getArticleCss is declared to always return a String even when the CSS can't be read. getRouteByHash and uploadPhoto's style reject null values that callers may legitimately hold. The declared types should match real behaviour.

Today ApiManager declares getArticleCss(): String, and the doc comment promises a non-null String. getRouteByHash takes a non-null routeId, and uploadPhoto's style is a non-null String defaulting to "profile". The Retrofit interfaces this manager wraps are also moving to non-null Call type arguments. Likeable's toggleLike and toggleFavorite now take a nullable shareToken. So nullability is shifting to the manager boundary. Callers holding a possibly-null route id or style otherwise have to force-unwrap or work around the types. And a CSS read failure has nowhere honest to go except an exception or an empty string.

I'll make routeId and style nullable and return String? from getArticleCss. I'll also fix the doc comment to say it returns null when the CSS cannot be read. Widening parameters is source-compatible for callers. The return change forces every getArticleCss consumer to handle null, so those call sites need a look. The implementations need their signatures updated and their null-id cases handled. A test should pin down that a CSS read failure yields null rather than throwing.